The point-drawing code in this activity keeps its data in lists named descriptions, radioFlags, radioIds, radioLabels, radioStates and radioExtras. Those names have nothing to do with what the lists hold: target codes and coordinates, and reference-point coordinates and labels, which are handed to the drawing view. The helper that empties them is also named after radios. This makes refreshPoints hard to follow and easy to get wrong when wiring lists to the view's fields. I want these lists and their clearing helper to have names that say what they hold. Drawing behaviour must not change.

Today refreshPoints fills a set of parallel string lists and assigns them to the drawPoints view. The target entry goes into radioIds, descriptions and radioFlags, which end up as drawPoints.codes, xs and ys. Reference points, meaning the selected KNP and the fire point, go into radioLabels, radioStates and radioExtras, which become pointXs, pointYs and pointLabels. Nothing in those names tells me that descriptions is an x coordinate or that radioExtras is a label. I have to trace each assignment to the view to work that out. The method also takes a local alias dp for drawPoints and reassigns it halfway through, which adds noise without doing anything.

The cause is naming alone. The logic is sound, but the field names hide the pairing between each list and the view field it feeds. I am naming each field after its destination: drawTargetCodes, drawTargetXs and drawTargetYs for the target, and drawPointXs, drawPointYs and drawPointLabels for the reference points. The assignments to codes, xs, ys, pointXs, pointYs and pointLabels then read as one-to-one. I am also renaming clearRadioLists to clearDrawLists and writing drawPoints directly instead of going through dp. Another option would be to group these lists into a small holder class. That is a bigger structural change, and what I need now is readability with no change in behaviour, so renaming is enough.

I am keeping radioCodes and fpCodeList as they are. They are declared next to the drawing lists and cleared in the same helper, but refreshPoints never fills them, and their purpose elsewhere is unclear to me. Renaming them on a guess could mislead the next reader more than the current names do. The comments in refreshPoints that name the lists need updating so they stay accurate. The comment in the clearing helper about the lists starting out null still holds, because the new fields are still declared null and created alongside the other lists during initialisation.

Everything else has to stay exactly the same. That covers the checks that angleA and angleC are non-empty, the mapping from spinner position p to index p - 1 in degreeList and knpValueList, and the condition that fireText1 and depotCode are both non-empty. The order in which items are appended, and the clear before each refill, must also stay. That clear is what stops repeated refreshes from stacking duplicate points. Inside the spinner branch there is a second check on the same position being greater than 0, so its else branch never runs. Cleaning that up is separate from the rename, so I am leaving it alone.

clearRadioLists is public, so I need to search the project for every call to it and every use of the six old field names. Declarations, initialisation, refreshPoints and the clearing helper all need updating, and any other caller I find must switch to the new names or the build will fail. Since the lists are given to the view by reference, the renamed fields must be the same objects that are cleared and refilled, not new ones.

A test should call refreshPoints with both target fields filled, a KNP selected and the fire point set. It should then check that codes, xs and ys each hold one matching entry. It should check that pointXs, pointYs and pointLabels hold the KNP entry followed by the fire point, with the fire point labelled from FP_1. Calling refreshPoints a second time should leave the same counts, which confirms the lists are cleared first.